The upload-status helper class reads as if it does something other than what it does. onCread takes a boolean called isString, but it actually chooses between setting the panel type and setting the status text. setShowType and setLastShowType name their argument "status" even though it is the panel type. Context parameters use the field-style "mContext". The view lookups carry redundant casts, and the dialog field uses a fully qualified type name. I want these names and forms tidied so callers and maintainers read the intent correctly, with no change in behaviour.

Today onCread resets status and type to 0, calls gone(), and then branches on its boolean. When it is true, the id goes to setShowType. When it is false, it goes to setStatusName. Then it calls onCreateView. The boolean is called isString, but both branches receive a string resource id, so the name says nothing about the real choice. The choice is between type and status, and showType names it directly. The comment above the branch should use the new name as well. setShowType(int status) stores its argument into this.type, and setLastShowType(int status) compares it against R.string.successful_upload and R.string.save_failed_record to pick a panel. Both should call the argument type, because a reader would otherwise confuse it with the separate status field. The Context parameters in onCread and onCreateView should be renamed to plain context, since the m prefix suggests a field that does not exist there.

In onCreateView, the lookups for imageView, statusName, mLayoutStatus, mLayoutSuccess and mLayoutFail are cast explicitly, while mRerecord already is not. I'm dropping the casts so all six lookups look the same and rely on the generic findViewById. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting. mRerecord's existing uncast assignment suggests it already does. The public dialog field is declared as android.app.Dialog. I'm writing it as Dialog, but first I have to confirm that the file imports android.app.Dialog and not some other Dialog class, because otherwise the field's type would silently change for callers.

I'm keeping this as renames and syntax cleanup only, and not reworking the odd flow in onCread, such as gone() running after both values are reset. The comments record that behaviour, and changing it would be a behavioural change outside the scope of this task. The same patterns, casts and m-prefixed parameters, appear in sibling dialog classes, so applying the cleanup there as well keeps them consistent. Parameter renames do not affect callers, because Java call sites are positional.

A test should confirm that behaviour is unchanged. Calling onCread with showType true should record the id as the type and leave the status text alone. Calling it with false should set the status text. setLastShowType(0) should return without touching any views. A success-type id should make mLayoutSuccess visible and schedule the delayed runnable, and a failure id should show mLayoutFail.